The sport plan category callback is still written against the old HTTP client and an unclear response type. It reads the status, body and LiveData through short opaque members instead of the standard OkHttp and LiveData calls. The project's other network callbacks are moving to the shared HTTP client, and this one needs to move with them. It should keep its current behaviour and keep building.

Right now SportPlanCategoryCallback implements HttpClient.HttpCallback from app.fitness.tools.core.util. Its onResponse takes an i0. It checks e_4 == 200, reads the body through h.h(), and publishes the data with categories.a(...). The names are unclear, but they map onto the status code, the body string and the value setter. The sibling callbacks (UserInfo, CoinCount, CoinList and others) are moving to app.net.HttpClient and okhttp3.Response. This one has to follow, or it will implement an interface that no longer matches. I'll switch the imports, take a Response, use code() and body().string(), and publish with postValue.

The response probably arrives on a background thread, so postValue is the fitting call. body().string() can throw, so onResponse now declares IOException, matching the others. The logic stays as it is. A non-200 status or a code other than 1 leaves categories untouched, and only the data list is published. A test should check that a 200 response with code 1 posts the list, and that other statuses or codes post nothing.